The secure-scan field screens each keep their own identical copy of the code that spots a SOAP fault in a response and shows it to the user as an error. Any fix or wording change has to be repeated in every screen. Fault reporting should behave the same everywhere and be maintained in a single place.

Right now TreeFieldActivity, EmailFieldActivity and BatesFieldActivity each define a private isFault(VxResponse) with the same body. It checks that the response, its xmlParser and its parseObject are non-null and that parseObject's class is exactly SoapFault. If so, it shows a VxNotificationView titled R.string.Error with the fault's message and returns true. Since the logic is about a SoapFault, I'll put it on SoapFault itself as a static method that takes the Activity and the response. It needs an Activity for the notification and for getString, because the activities' own getString is no longer in scope. That is better than a shared base activity, which these screens would all have to extend.

The behaviour must not change. A null response, parser or parseObject returns false without showing anything. The match stays an exact class comparison, not instanceof. Every caller's isFault call becomes the new call. The Email and Bates screens also duplicate saveText, which is probably moving into TextField and likely uses this same helper. A test should check that a SoapFault response returns true and shows its message, and that null or non-fault responses return false without a notification.